The seek-bar control panels (opacity, font size, speed, line spacing, text-effect thickness) call the shared helpers under different names for the same job. Some use one name to refresh the value label and others use another, and stepping is named unclearly. Each behaviour should have one clear name used by every panel. Separately, the opacity panel's missing-key default of 100 is read as a float when it should stay an integer.

Every one of these panels does the same two things through CommonUtils2. The step buttons call incrementProgress with -1 or +1 after onStartTrackingTouch. Progress changes refresh the value label, which OpacityControlFragment, ControlFragment2, SpeedFragment and LineSpacingFragment do through updateProgressText, while TextEffectThicknessFragment does it through setProgressText. Two names for one label update invite drift. I am settling on showProgress for the label and addProgress for the step, and renaming every call site at once instead of keeping aliases. The helper definitions in CommonUtils2 change with them, and I still need to search for any caller outside these fragments so nothing is left on an old name. The guards stay as they are: no step down at 0 and no step up at getMax(). The thickness panel's floor at defaultGradientType is untouched.

In OpacityControlFragment.onCreate, the missing-key branch is 100.0f. That makes the whole conditional a float, so even a present getInt("opacity") value is widened, as the comment says. Opacity is a whole-number percentage, so I use a plain 100 and drop the widening note. I should check the declared type of EditorDefaults.selectedGradientIndex to confirm an int expression fits it. A test should pin down that a present "opacity" key gives exactly that integer, and that a missing key gives 100.